In ActionSetFileInfo, the code that refreshes a file node gathers its existing action-info child nodes with a hand-written loop over every sorted child, filtering by node type. It should use the shared core-node helpers instead, keeping the same read order. That makes the intent clearer and avoids duplicating logic.

Right now, while updating a file node, I build the list of existing action-info children by walking fileNode.getSortedChildren() and keeping the nodes whose getNodeType() equals ACTION_INFO_NODE_TYPE. Those nodes must be kept rather than recreated, because pages watch them, and they need to stay in read order so the loop over fileInfo.getActionInfo() can pair them up by index. The node API already offers getChildrenByType, and CoreNodeUtility has a sort helper. Asking for children by type and then sorting should give the same list the manual loop produced.

The risk is ordering. I need to confirm that CoreNodeUtility.sort orders nodes the same way getSortedChildren does, that it returns a List<CoreNode> the later indexed reuse can work with, and that getChildrenByType compares types the same way the == check does. If those hold, nothing else in the method changes. A test should set up a file node with action-info children mixed with other child types. It should then check that after refreshing, the same node instances are reused in their original order.